The temperature parsing in MainViewModel relies on a byte-masking helper from OkHttp's internal utilities. That is not public API and can change or vanish with any OkHttp upgrade, which would break the build. Temperature decoding should depend only on plain Kotlin, with identical results.

Right now tempA and tempB are assembled with Util.and from okhttp3.internal. It masks a signed byte to its unsigned value. Bytes 1–2 hold channel A and bytes 4–5 hold channel B, high byte first, combined as high * 256 + low. Nothing about temperatures needs OkHttp. The dependency exists only for this unsigned widening, and an internal package carries no compatibility promise. So I'll write the same operation directly as data[i].toInt() and 0xFF. That keeps the arithmetic and the * 256 form unchanged and lets the import go. A shift-and-or form would work as well, but keeping the multiplication makes the change easy to compare.

The masking matters for bytes at or above 0x80: without it, toInt sign-extends and the sum goes wrong. The later two's-complement handling above 32768 relies on the unsigned result, so a test should feed something like 0x01 0x2C (expecting 300) and a high-bit pair such as 0xFF 0x9C, checking both channels. I should also check whether other files still import okhttp3.internal.Util.